When a user rejects the agent's edit to one file in a session, only that file should go back to its earlier content. Files whose names merely contain the rejected name, such as StringUtil.txt next to Util.txt, must keep the agent's changes. Without this, rejecting one edit could silently undo others the user wanted.

The kernel tests already drive a session through KernelPage: ask the agent to write files, wait for the completed agentMessageDone, then post messages the way SnapChat would. Rejecting a file goes through a clearGenerateContent message whose value names the write block and its file_path, and the kernel answers with returnGenerateFileList. The risky case is how that file_path is matched against the session's changed files. If the lookup compares by suffix or substring instead of the exact relative path, "Util.txt" also matches "StringUtil.txt" and both are rolled back. I still need to look at the rejection handler to see exactly how it matches paths, but a test pins the behaviour down either way.

The test writes u0 and s0, has the agent overwrite them with u1 and s1 in one turn, grabs the ses_ id from the completion event, and rejects only Util.txt. It waits for returnGenerateFileList so the restore has happened, then closes the page and checks the disk: Util.txt must be u0 again and StringUtil.txt must still be s1. Choosing names where one is a suffix of the other is the point of the test. A test with unrelated names would pass even if the matching were loose.